The live detail screen is hard to read because many of its names say nothing about what they hold. The ZjLiveDetailOpt field is still called a "presenter", and it carries a typo. The live-status parameter is a cryptic abbreviation. The "is the list at the top" flag, the paging value and the banner item all have throwaway names. I want these names to describe their roles, in line with the naming cleanup elsewhere in the module. Behaviour must not change: the same requests, visibility changes and lifecycle forwarding as today.

The activity holds a ZjLiveDetailOpt in a field named vDtailPresenter. It creates it in onCreate with the controller, initialises it once the live item arrives, and forwards onConfigurationChanged, onDestroy, onResume and onBackPressed to it, each behind a null check. The name is misleading because the object is an "Opt", not a presenter, and it is misspelled. I am renaming it liveOpt throughout. The field is private, so every use is inside this class and the rename cannot reach other code.

Several local names have the same problem. In the banner's image loader, the cast ZjAdItem is called object, so I am calling it ad. After new messages are prepended, the boolean that decides whether to hide the "new message" tip is called firstA. It is true when findFirstVisibleItemPosition() is at most 0, which means the list is already at the top. I am calling it atTop. It still picks between View.GONE and View.VISIBLE for tvNewMsg and still decides whether scrollToFirstPosition runs.

The loading method starts a long at 0 and replaces it with the parsed time of the last adapter item when that time is not empty. It then copies the value into final long t before calling ZJApi.getLiveMsgList. The value works as a paging cursor, not a message id, so I am naming it cursor. I am also dropping the copy. The copy would only be needed if the value were captured inside the anonymous Action. It is not: it is passed straight as a method argument, so a reassigned local is allowed. The doFinally body only touches mPullRecyclerViewLayout. The parseLong caveat in the comment still applies unchanged. A non-decimal getTime() still throws NumberFormatException.

showLiveStatus is public. Its parameter zbZt becomes status. Renaming a parameter does not affect callers, but the branch comparisons need care. "1" means not started and hides the controller while showing the placeholder image. "0" or "3" means live and shows the controller. "2" means ended. I am replacing each literal comparison one for one so no branch changes. The null check on mController and the dependence on mLiveInfo for the not-started path stay as they are.

I prefer plain renames over anything structural, such as extracting the status codes into named constants. The task is readability with zero behavioural risk, and constants would widen the change beyond the naming pass. The same pass probably touches neighbouring screens in this module, such as fixing eposideId spellings and renaming abbreviations in the video and audio detail classes. Keeping this file to renames matches that. I should still check whether anything outside the class refers to these names through reflection or resource binding. That seems unlikely for a private field and locals, but it is worth a look.

There is little new to test, because nothing observable changes. The build passing is the main check, along with confirming there are no leftover references to vDtailPresenter. If there are existing UI or unit tests around this activity, they should still show the same results. Calling showLiveStatus with "1", "0", "3" and "2" should produce the same controller and placeholder visibility and the same status text. Loading more messages should send the parsed time of the last item as the cursor, or 0 when the list is empty. Back presses and lifecycle events should still reach the ZjLiveDetailOpt.